The augmentation error event class is named AugmentationErrorEvent2. The trailing "2" says nothing about what the class is, and it hides that the class is a usage event that gets stored apart from the others. I want it renamed to AugmentationErrorUsageEvent everywhere it is used, with behaviour left as it is.

The class in the augmentationevents package extends UsageEvent and holds an augmentation error that is kept apart from ordinary usage events. Its name, AugmentationErrorEvent2, ends in an unclear "2" that tells readers nothing. EventAction.doExecute checks for this type with instanceof before anything else, so these events go to the repository's saveAugmentationEvent instead of saveItem. Because of that check, the type name has to say clearly that this is a usage-event subtype. I'm doing a plain rename to AugmentationErrorUsageEvent. Adding a subclass or an alias would keep the confusing name around, so I'm not doing that.

The type appears in several places, and all of them have to change together or the build breaks. These are the import, the instanceof check and cast, and the comment in EventAction; the saveAugmentationEvent signature in DatabaseManager; the field and constructor in SaveAugmentationEventTask; and the test that builds one. The class constructor keeps the same parameters. The existing SearchMatchAndReportTest scenario should still show that an EventAction holding this type does not go through saveItem, and that getAllItems returns only the single ordinary usage event.